On the map, areas planted with crop type 0 never get a brown outline: once the recorded date has passed they still show red, so overdue areas look the same as those due within 30 days. Separately, the popup's position ticker appears to keep running after the map screen's view is gone. Overdue areas should show brown, and the ticker should stop with the view.

In changeColor, for loaicaytrong == 0, the first test is calculateDay(getNgayth()) > -30 and only then > 0. Any value above 0 also passes the first test, so the brown branch is unreachable and past dates fall into red. The fix is to reorder: test > 0 first (brown), then > -30 (red), else green. The boundaries stay the same: a result of exactly 0 is not above 0 and so gives red, and exactly -30 is not above -30 and so gives green. Other crop types keep their own logic. The doc comment's example also needs updating, because "10 > -30, so red" describes the bug. A test should pin type 0 at day values 10, 0, -10, -30 and -40 to brown, red, red, green and green.

For the ticker, handler.removeCallbacks(positionUpdaterRunnable) currently never runs in this fragment. Like the one in MapAreaActivity, the runnable probably reposts itself every cycle, so it outlives the views it touches. I stop it in onDestroyView rather than onDestroy. The runnable belongs to the view, and a fragment can lose its view and get a new one without being destroyed. The new view probably starts its own ticker, which I should confirm. The activity gets the matching stop in its onDestroy.